Test Javadoc comments carry internal tracking codes such as "job E.49" and "L.80", for example in the Tailor invitation test. These labels mean nothing to readers without the private tracker. The comments should describe the behaviour in plain words and drop the codes.

The class comment on TailorInvitationTest says what the test covers: three Carnival guests, each leaving a special fabric, and all three must fall. It tacks "(job E.49)" onto that. The comment on eachGuestAttackDrawsItsTrailMidAttack opens with "L.80:". Both codes point to an outside work list. A reader cannot look them up, and they will go stale as the list changes. The prose around them already says what matters.

I will delete the codes and keep the wording as it is. I will not swap them for other references, such as links or names, because the comments already stand alone without them. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files in the project probably carry similar codes, so I should search for the same patterns and clean those up the same way.